The fine-looking result screen's activity is hard to read and maintain. Its locals and parameters carry meaningless names such as valueOf, frameLayout2, recyclerView3, list2, i2 and o. It also has redundant casts, bare 0 and 1 passed as orientation arguments, an unused Build.VERSION.SDK_INT local, and imports that nothing needs. I want the class cleaned up so each name says what it holds and each argument says what it means, with no change to behaviour. Sibling screens and adapters that share these patterns should get the same treatment.

The activity works, but it is tiring to follow. onClick stores the clicked view's id in a local called valueOf, then checks it against btnBack, btnPremium, btnDownload, btnShare and btnRetry. The Download and Share branches each fetch captureLayout into locals named frameLayout and frameLayout2. onCreate uses recyclerView through recyclerView5 and list through list3 to look up the same two lists and read conceptList over and over. revealNextConcept repeats the list and list2 pattern, findCachedView takes an int called i2, and the premium callback's invoke takes an Object called o. A reader has to trace every use to learn what each name refers to.

The fix is to rename, not to restructure. The id local becomes viewId. Both capture locals can be called captureLayout, because each sits inside its own if block and the scopes never overlap. The RecyclerView locals in onCreate get names that show which list they are and why they are fetched again: horizontalList and horizontalListForAdapter, then resultList, resultListForScrolling and resultListForAdapter. The conceptList reads become parsedConcepts, conceptsToLog and conceptsToShow, and in revealNextConcept horizontalConcepts and resultConcepts. shouldShowAd's arrayList becomes items. That also lines the parameter up with the "items" string already passed to Intrinsics.checkNotNullParameter. findCachedView takes id, and invoke takes premiumValue. I am keeping the repeated findCachedView calls and the nested null checks as they are. Collapsing them would be a larger change, and this pass should stay easy to review.

Several arguments are magic numbers or casts that add nothing. new LinearLayoutManager(this, 0, false) and (this, 1, false) mean horizontal and vertical, so I will pass RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. DividerItemDecoration(this, 1) becomes DividerItemDecoration.VERTICAL. These constants have the same values as the literals, so the layouts do not change. The (int) casts on R.layout and R.color values and the (Context) cast on this in logEvent are no-ops, and dropping them leaves overload resolution alone. The sdkInt local in the Share branch is never read, so it goes. With it gone, the Build import is unused, and so is the Context import once the cast is removed.

The behaviour I must keep stays intact. shouldShowAd still throws on a null list, still replaces num with remainingCount when useRemaining is set and remainingCount is above 0, and still returns false for premium users. Otherwise it returns num == 0 for lists of three or fewer and num <= 1 for longer ones. The btnPremium branch keeps its order, starting a flow and then logging "premium_btn_click". Retry still ends in onBackPressed, and a null view or an unknown id still does nothing. findCachedView still stores a null lookup and retries it on the next call.

The same patterns appear elsewhere, so I will apply the same cleanup there. HighestMatchHistoryActivity has the same valueOf handling, the Context cast and an i2-style findCachedView. FineLookingResultAdapter and SimilarityAdapter have inflate and holder locals, redundant view casts, and a -1 colour that reads better as Color.WHITE. Other screens probably share this shape too and still need a look, but each should only get renames and equivalent constants.

Since nothing should change in behaviour, the main check is that everything compiles and acts as before. A unit test for shouldShowAd should pin the whole truth table. It should cover premium true and false, list sizes of three and of five, num values of 0, 1 and 2, useRemaining with remainingCount both zero and positive, and a null list throwing. Five items with remainingCount 1 should give true. I would also check that findCachedView returns the cached view on a second call, and that both lists still lay out in the same orientation as before.